The order time-consuming tip view has unclear names in its timer code: the message tag for its ticks is called mWhats and the handler callback's message parameter is called "it". A reader has to work out what each one means. Clearer names are wanted so the timer logic is easy to follow and safe to maintain. Behaviour must not change.

The view drives its elapsed-time display with handler messages tagged by a constant, 10356. startTimer clears any pending message with that tag and queues one with a 3000 ms delay. onMessage checks the tag, refreshes the elapsed time and requeues. stopTimer removes pending ticks. The constant's name, mWhats, is a plural that says nothing about its role; it is the "what" value for the timer message. The callback parameter "it" is just as vague. I rename the field to timerWhat and the parameter to msg. Their value and type stay the same. I do not turn the field into a static constant, because the task is only about readability and that would change more than needed.

Every use has to be updated together: the comparison in onMessage, both handler calls in startTimer, and the one in stopTimer. Any use I miss fails to compile, so the compiler catches it. The same cleanup is going on in the DatePeriodView listeners. No behaviour changes, so a test only needs to confirm that ticks still refresh every 3000 ms and that they stop after stopTimer.